The cart screen mishandles several pop-ups. When the unavailable-products sheet is already showing and the server sends a new list with a request to open, the sheet closes instead of showing the new list. Dismissing the share-link snackbar can wipe the controller's reference to a different, newer snackbar. Several dialogs are only dereferenced, not closed, when the view is destroyed, so their windows can outlive the view. Opening should always show the latest list, and every dialog should close with the view.

Right now `renderUnavailableProductsBottomSheetDialog` builds a new `GoUnavailableProductsBottomSheetDialog` only when `isOpen` is true and `showEmpty` is null. Any other call dismisses and clears the sheet, so a repeat open request acts as a toggle and throws away the fresh list. I want every open to rebuild the sheet from `listProductFromServer`. Before the old sheet is dismissed, I set its `setOnDismissListener` to null, because otherwise its dismiss listener would report a user dismissal that never happened. A false `isOpen` still dismisses and clears. A test should cover open then open again with a different list: the new products are shown and no dismiss event is sent. It should also cover open then close.

The share-link branch shows a snackbar and registers a `ShareLinkSnackbarCallback` that sets the controller's `snackbar` field to null without any condition. If another snackbar has taken that field in the meantime, this dismissal wipes the wrong reference. The callback should clear the field only when it is identical to this snackbar. The new snackbar should also go into the field when the field is empty, so that teardown can see it.

In `onDestroyView`, `addressErrorDialog`, `clearanceDialog`, `addressSearchDialog` and `addressLoadingDialog` are set to null without being dismissed. I'll dismiss each one first, and I'll dismiss and clear `unavailableProductsDialog` too. I still need to check whether `showEmpty` is released the same way. I also need to check whether these dialogs' listeners send DISMISS events when teardown dismisses them, the way the existing group does, and whether that is acceptable in this case.